The click closures still extend an unclear base type, h.b.b.a.a_2, and cast their third stored argument to h.b.a.a_2. They should use the real AspectJ around-closure and join-point types, so the advice plumbing is readable and type-checks against the actual runtime library.

InitVariablesCall2 extends h.b.b.a.a_2 and passes its args array to that constructor. Its a(os) override reads value0(), value1() as View?, and value2() as h.b.a.a_2?, then calls BrandShopGoodActivityInitVariables2.navigateBack and returns null. It is an around-advice closure in everything but name. I want it to extend org.aspectj.runtime.internal.AroundClosure and cast the third value to org.aspectj.lang.JoinPoint?. The positional order stays the same: target, View, join point. The value0/value1/value2 helpers, the a override and the null return stay as they are.

I rename the base type at each use site and leave the closure logic alone. I don't add an alias or wrapper, because that would keep the unclear name around. This closure has to change together with the sibling closures (InitVariablesCall1, the personal, detail and vlayout handlers). It also has to change with navigateBack's signature, which probably has to accept a JoinPoint now. The value helpers probably need a look too, to confirm they still resolve on the new base. A test should pin down that a(...) forwards the three stored values in order to navigateBack, with the third typed as JoinPoint, and returns null.